The spring animation `doOnEnd` helper reaches directly into the animation's internal end-listener list to register itself and clear its slot afterwards. It should rely only on the library's supported listener API. It must still fire exactly once per call, even when several are chained on one animation.

Today `doOnEnd` builds an `OnAnimationEndListener`, adds it to `mEndListeners` by hand, and inside the callback finds its own index and nulls that slot. The reason given is that the animation may still be walking the list while dispatching. That ties the helper to an internal field and its layout. The `contains` guard does nothing useful, because each call creates a fresh listener object. I'd rather use the public `addEndListener` and `removeEndListener`. The listener can then be a plain `val` that removes itself through `this`, without the nullable forward reference.

The one thing to confirm is that `removeEndListener` is tolerated during dispatch. I believe the library already nulls the entry and compacts the list after the loop, but I still need to check that. If `block` throws, the listener stays registered, just as it does now. Anything that depended on reaching `mEndListeners`, possibly other callers or a package placement, still needs a look. A test should check that the block runs once, does not fire again when the animation restarts, and that two chained `doOnEnd` calls both run.